The image download observer is typed against opaque names (h0_2, i0_2, c) for the response body, the observer interface and the subscription handle. Readers can't tell what it implements. It should use the real OkHttp ResponseBody and RxJava Observer and Disposable types, consistent with the surrounding code.

ImageDownloadObserver currently implements i0_2<h0_2>. Its onNext takes an h0_2, and its onSubscribe takes a c, which it stores in disposableHolder so the download can be disposed from outside. Other code in the project uses these same names: cz.h0_2 stands in for the response body in DownloadBodyWriter and the tracking use cases, and lv/ov types appear in SingleObserverDelegate. Those are moving to okhttp3.ResponseBody, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. This observer needs to move with them, or it won't fit the retrofit/Rx stream that feeds it.

This is purely a type rename. I swap the three imports and the three signatures. The bodies stay as they are: onNext stays empty, and onSubscribe still assigns to disposableHolder.disposable. The holder's field type probably also has to become Disposable, so I should check it. So should every subscribe call site that passes this observer. There are no runtime edge cases. A compile of the module is the real test. A small check could also confirm that onSubscribe stores the given Disposable in the holder.